The fragment code calls the host activity and lifecycle methods by cryptic one-letter names like `b()`, `a(intent)` and `l()`. These do not match the standard Android Fragment API, so the code is hard to read and is probably fragile against the support library. The registration handler's toasts and its finish-on-success should use the normal, named way of reaching the fragment's activity, consistent across fragments and handlers.

In this handler, `RegisterHandler` takes the fragment's host via `fragment.b()` everywhere. It uses it as the Context for every toast: "验证码发送失败" when a code reply is "-2", and the success, "-3", "-2" and null-data messages on registration. It also calls `finish()` on it after "1". The name `b()` is unclear. It plainly plays the role of `Fragment.getActivity()`, so I am switching every call here to `getActivity()`. The branching on `msg.what` and `msg.obj` stays exactly as it is.

A local rename alone would leave things inconsistent, so the same swap has to happen across the related code. That covers the other handlers (`HomeHandler`, `FindHandler`, `RegisterHandler2`), the fragments themselves, and `ItemClickListener`, where `a(intent)` becomes `startActivity(intent)`. In `RegisterFragment`, `l()` becomes `onResume()`. One edge case I am not handling: a message arriving after the fragment detaches would get a null activity. That was already possible before. A test should check that a "1" reply shows "注册成功" and finishes the host activity, and that the error replies only toast.